Under Robolectric, external storage is not reported as mounted, so app code that writes to shared storage cannot be exercised in tests. One case is downloading the update package to the app's root directory. The test host should behave like a real device with mounted external storage, so the account tests can run those flows.

The Host setup already makes Robolectric look more like a device: it makes sure the backend server is running and gives the device an ANDROID_ID, since Robolectric has none. External storage is not covered. Robolectric's environment probably does not report MEDIA_MOUNTED by default. Any app code that checks Environment.getExternalStorageState before writing would then skip the write or fail. The new update test downloads appxsj.apk under AppHelper.ROOTDIRECTRY and waits for the progress bar and for the file to be deleted. The clear-cache job probably goes through StorageUtils too.

I'll set the state once in the same setup block with ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED). That way every test sees a mounted device, and no single test has to stub it. I should confirm that Host.endProcess or Robolectric resets this between tests. The update test should show that the download actually progresses, meaning the progress bar's max goes above zero, and that the refused package file is deleted afterwards.